The in-progress tracker screen no longer builds because its calls into the delivery map, the carryout panel and the order-details model use argument names those components and models do not declare. The previews fail the same way. The screen needs to compile again and feed each component the right values. The carryout panel should also be told the order's delivery type, so carside and pickup-window orders show the right check-in options. This matters because nobody can build or preview the tracker until the call sites line up with the real signatures.

Today TrackerInProgressContent builds a TrackerDelivery with a deliveryCoordinate argument. It builds a TrackerCarryoutState with trackerStateMessage, isIAmHereButtonLoading, isPickupWindowAvailable and showButtons, and a TrackerCarryoutActionState with onIAmHereButtonClick and onIAmGoingClick. The preview functions construct OrderTrackerDetails with id, autoScrollingDelay, mapZoomLevel, orderTimeWindow, orderPlacedMessage and estimatedTimeMessage. None of these names match what those types declare. TrackerDelivery takes customerCoordinate and driverCoordinate. The carryout state exposes majorStatusMessage, isIamHereLoading, isPickUpWindowLoading, isPickUpWindowAvailable, notifyStoreAction, shouldShowFollowUpInfo and deliveryType. The action state exposes onImHereClick and onImGoingClick. Because Kotlin named arguments have to match exactly, the file does not compile.

The cause is naming drift between this call site and the component and model declarations. I treat the declarations as the source of truth and rename the arguments here to match. The other caller, TrackOrderComponent, is moving to the same names: majorStatusMessage, customerCoordinate, driverCoordinate, shouldShowFollowUpInfo, onImHereClick. That supports this direction. I could instead rename the parameters in TrackerCarryoutState and the others to fit this file, but that would break every other caller and the names they already use. Passing values by position would also compile, but the carryout state has several Boolean fields side by side, and it is easy to swap two of them without noticing. So I keep named arguments.

One part is a content fix, not just a rename. The carryout state has a deliveryType field, and this file never sets it. I pass trackerState.deliveryType through. The carryout UI probably uses it to choose between carside and pickup-window check-in. If it has a default, leaving it unset would quietly show the wrong variant. The values I map need care. The screen state's field is spelled isPickupWindowAvailable with a lowercase u, while the carryout field is isPickUpWindowAvailable. Only the parameter name changes, not the source. The old showButtons becomes shouldShowFollowUpInfo and keeps the same condition: true when orderTrackerDetails is non-null.

For the previews, I map each old OrderTrackerDetails argument to the field that now sits in that position. That gives advancedOrderTime, stopNumber, carsideOrder, pollingIntervalMilliseconds, majorStatusMessage and currentEstimatedWaitMinutesMessage. The preview strings stay as they are. majorStatusMessage keeps "Your order was placed at 5:27 PM", because TrackerInProgressContent reads that field into the delivery badge and the carryout message. carsideOrder stays null and the carryout previews keep deliveryLocation null.

Edge cases: when orderTrackerDetails is null, the message falls back to an empty string through orEmpty, and shouldShowFollowUpInfo is false. When notifyStoreAction is non-null, TrackerCarryout shows the checked-in view instead of the check-in buttons, whatever the other flags are. Both behaviours come straight through, and the mapping does not change them. The first TrackerDelivery argument is passed by position. It still lines up as long as majorStatusMessage stays the first parameter, so that needs a look. I also need to check the remaining OrderTrackerDetails parameters not touched here, and other callers of TrackerCarryoutState, for the same drift.

For tests, the first check is that the module compiles and all four previews render: delivery, carryout carside without a pickup window, carryout carside with one, and pickup window only. A Compose UI test should pin the mapping. With details present, the carside buttons appear and the deliveryType reaches the carryout panel. With details null, no follow-up info shows. With notifyStoreAction set, the checked-in view replaces the buttons. The delivery variant should receive the delivery location as customerCoordinate and the current location as driverCoordinate.